The day styler's accessors hasSelectedDate() and hasSecondaryDate() read as "a date is present", but they really report whether that date is flexible. Callers misread them easily. The names should say what they report, so date-picker code that branches on them reads correctly.

In CalendarDayStyler, the hasSelectedDate and hasSecondaryDate fields are set from FlexibleDate.isFlexible() whenever a non-null date is passed to the setter. A null date leaves the flag at its previous value. In CalendarDatePickerActivity, the picker checks secondaryDate != null together with !dateState.hasSecondaryDate(). That pairing shows the name misleads: the null check covers presence, and the method is really asking about flexibility. I am renaming the fields and getters to secondaryDateFlexible / isSecondaryDateFlexible and selectedDateFlexible / isSelectedDateFlexible, and updating the range-constraint check inside the styler. I am not changing the logic. Adding a separate presence check would only duplicate the null checks callers already make.

This is purely a rename, so the behavior stays identical. That includes the sticky-on-null semantics, which I keep as they are and document in the setter comment. Any other callers of the old getters probably need the same update, and the compiler will flag them. Tests should confirm that the today and tomorrow buttons activate only when the date is non-flexible, and that a null set does not reset the flag.